The app's bundled theme configuration is never unpacked or read at startup, so screens and web templates that want theme values (fonts, text sizes, colours) have nothing to ask. Each start should make the theme's settings available from the shared manager factory, next to the database, image and share managers. On each resume the app should also check the theme for updates, the same way it does for content.

Today ManagerFactory builds the metadata, reads applicationCode and sets up the image loader. It holds database, image and share managers, but nothing owns the theme. MainActivity, on each resume that is not a rotation, asks only mContentManager to check for updates. I want a single theme manager created once in the factory's initialisation, right after applicationCode is read and before the image loader options are built. It is constructed with the factory and metaData so it can unpack the bundled configuration on first start and read its settings. I expose it through a getter, matching how the other managers are reached, rather than having each caller build its own instance and unpack the files again.

MainActivity then calls getThemeManager().update() next to checkForUpdate(), so it inherits the skip-after-rotation rule. WebViewTemplates now calls getFont, getDimension and getColor with no guards. That is probably only sound if the theme manager handles missing keys itself; that still needs checking. A test should confirm the getter returns the same non-null instance after initialisation and that a resume following a rotation skips the theme update.